The circular progress view misbehaves in three ways. Its gradient ring draws invisible because the colours have no alpha. Animating up from an empty ring reports "dismissed" and resets press state on the very first frame. Clicks handled by the view never reach a registered click listener or accessibility services. All three should work as expected.

The gradient colours are written as six-digit hex values, so their alpha byte is zero and the ring paints fully transparent. I am adding an opaque 0xFF alpha byte to both colours. In the animator's update listener, every frame calls notifyDismissIfEmpty, which fires onDismiss(true) and resets press state whenever progress or value equals exactly zero. The first update of an animation that starts at zero lands on zero, so growing from empty dismisses the view at once. I am only calling it when getAnimatedFraction() is above zero. An animation that runs down to zero still reaches zero on a later frame and reports it. I am also updating the comment in notifyDismissIfEmpty to match.

The overridden performClick sets clickHandled and lastPressCount and returns true, but it never calls super. Because of that, OnClickListener, the click sound and the accessibility event are all skipped. I am calling super.performClick() after the state updates and keeping the return of true.

Tests should check three things. Animating from zero must not dismiss, and animating to zero must dismiss. The gradient must render visibly. A registered click listener must fire.